Three of the country picker's click listener classes have misleading names. The Belgium one also handles Bangladesh, the France one also handles Germany, and the "reset" one handles both the back button and the Thailand flag. The screen's own comment says each country listener serves the two flags in its name, with the first-named flag getting 0 and the second getting 1. These three break that rule, so a reader cannot tell from the class name which flags it drives. Please rename them to follow the convention, without changing what any flag or the back button does.

In Country_Screen, each flag gets a listener built with the screen and an index. The comment above the flag wiring says each Country*Listener class serves the two flags in its name, with the second-named flag getting 1 and the first getting 0. CountrySpainIndonesiaListener, CountryDenmarkPakistanListener and CountryJapanNigeriaListener follow that rule. Three classes do not. CountryBelgiumSelectListener selects Belgium at 0 and Bangladesh in its default branch. CountryFranceSelectListener selects France at 0 and Germany otherwise. CountryResetListener goes back at 0 and marks Thailand at any other value. Nothing is wrong at runtime. The problem is that the names hide half of what each class does, and "Reset" does not describe it at all.

I will rename each class after its pair: Belgium and Bangladesh, France and Germany, and Back and Thailand, keeping the existing index order. That matches the pattern the other listeners already use. Another option is to leave the names and expand the comments, but the screen comment already promises that the name tells you the flags, so fixing the names is the honest fix. I am not touching the switch bodies, the index values passed at each call site, or the clickCount assignment. Belgium and France keep 0, Bangladesh and Germany keep 1, the back button keeps 0 and Thailand keeps 1. The header comment on the Belgium/Bangladesh class is vague ("the index decides which flag"), and I will leave its wording as it is.

Beyond the class declarations and constructors, the imports in Country_Screen and the comment about the back button sharing a listener with Thailand need the new names. Any other screen or file that refers to the old class names still needs a check, since a leftover reference would stop the build. Because the two select listeners have near-identical bodies, I need to make sure each new name ends up on the body that actually selects those flags. Swapping them would make Belgium light up France.

A test should click each of the six affected views and check the result. Belgium, Bangladesh, France, Germany and Thailand should each show their selected drawable while the other flags show unselected, and clickCount should be 1. The back view should still take the back action.